In the road game screen, several field names don't match what the fields hold. The score is kept in a field named after the smiley face icon. The HUD font and the warning font are called "shadow text" and "main text". The two sound effects are named as if they were panels. The settings store is called "scores". Each getter then returns a field with a different name, which confuses anyone reading or testing the class. Rename these fields to say what they are, and keep the behaviour the same, including the tests that read the score field by name.

Right now the road game class keeps its state in fields whose names say nothing about their purpose. faceIndicator is the DigitCounter that holds the score. It is built with the "smile" image and five digits, raised by (egg.frame+1)*3 when an egg is caught, cleared in resetGame, and passed to optionsMenu.showScore on game over. shadowText and mainText are the two BitmapFonts, and they are exposed as getHudFont and getWarningFont. infoPanel and downPanel are AudioPlayers for the "info" and "down" sounds. scores is the RecordStore2 that getSettings returns. Each of these mismatches makes a reader stop and check what a field really is.

The fix is to rename each field after its job, using the names the public API already uses. The fonts become hudFont and warningFont to match their getters. The store becomes settings to match getSettings. The counter becomes scoreCounter, since everything that touches it treats it as the score. The players become infoSound and downSound, because AudioPlayer plays sounds and has nothing to do with panels. I considered renaming the getters instead, but the getters are the contract other code relies on, so they stay and the fields follow them. Nothing is reordered or restructured, so the constructor arguments, the font colours, the record store name "road", the AudioPlayer timings and the sprite order all stay the same.

The apple tree screen has the same problem and should get the same names, so the two game screens read alike. There, scoreboard becomes settings, smileFace becomes scoreCounter and scoreFont becomes warningFont. scoreHud is really the Bird actor, so it becomes bird. The setPosition3 and setPosition4 calls on the bird and the basket become setPosition, which probably means the actor classes need a matching rename too. That still needs a look so the calls resolve.

A field rename looks harmless, but some code finds fields by name through reflection. The road game test reads the score with Host.field(game, "faceIndicator"), and the apple tree test does the same with "smileFace". Those string lookups won't fail at compile time. They will fail when the tests run, so both tests have to switch to "scoreCounter". I also need to search for any other reflective or string-based access to these fields before I call the change finished.

I also want to check the whole class, not just the obvious spots. The paint code draws the game-over and level texts with the HUD font. exitGame sets both sound players to null. loseLife plays the down sound and reads the score value. The egg-catch loop plays the info sound and adds to the score. Each of these uses has to point at the new name. Since the compiler will catch any I miss, the real risk is confined to the reflective test lookups.

For testing, the existing behaviour tests should keep passing unchanged except for the field name string. The score helper should still see zero after resetGame, and it should rise by (frame+1)*3 for each caught egg. Lives should drop by one on each loss, with game over when they reach zero. A passing run with the new lookup names confirms that the field the tests read is still the real score counter.